The robot settings page has custom views: a seek bar and two colour-picker radio buttons. When one of these is created in code instead of from XML, it draws nothing useful. When one is placed anywhere other than its parent's top-left corner, its drawing slides off by that offset. The colour disc, the custom colour disc with its icon, and the seek bar's fill should all appear inside the view's own area, wherever it is laid out and however it is built. This matters because any layout that positions these views away from the origin breaks them on screen.

In the seek bar, onSizeChanged builds progressRect, progressRect2 and trackRect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent. A canvas passed to onDraw is already translated to the view's own origin, so a bar with a nonzero left or top draws its track and fill shifted by that amount, possibly clipped off entirely. onDraw makes the same mistake when it resets trackRect.left and right from getLeft() and getRight(). The two colour-check classes do the same with getTop() for the circle centres and the drawable bounds. Separately, the single-argument constructors only call super, so the init(context, null, 0) setup that the other constructors probably run is skipped, and a view built in code probably has no paints or sizes prepared.

The fix is to use local coordinates. onSizeChanged already receives w and h, so the rects go from progressPaddingSide and paddingProgress to w and h minus those paddings. In onDraw, the right edge comes from getWidth(), not getRight(). I could subtract getLeft() from everything, but that would only hide the mistake. The view's own size is what the canvas expects. The cx formula stays correct once progressRect.left is local. The worked example in its comment no longer needs the "left 0" condition, so I'll drop that. The same local-coordinate change applies to the two check views, and each single-argument constructor needs to call init(context, null, 0).

The test should build all three views in code, place them in a FrameLayout with margins so none sits at the origin, and draw the parent into a bitmap with native graphics. It then checks three pixels: red at the check's centre, blue inside the custom disc above its icon, and an opaque pixel near the start of a bar set to full progress.